The search tab's paged explore items are typed as the generic BaseEvent, the same name used all over the project for unrelated things such as tracing spans, providers and channels. This misleads readers and blocks the search view model from being typed against a real explore-entry model. The search results flow should carry a proper explore item type whose fields match what the tile mapper reads, with no change in behaviour.

SearchTabViewModel wraps an upstream Flow<PagingData<BaseEvent>> in SearchItemsFlow. Its SearchItemsCollector maps each emitted page lazily through ExploreUiDataMapper.toExploreUiData into PagingData<ExploreUiData>. The BaseEvent import here comes from event.BaseEvent. That is a different type from the app.content.BaseEvent the mapper extension is written against, so the element type is not the model the mapper is really about. The root cause is one overloaded name standing in for many unrelated abstractions. The fix is to give the explore entry its own data type, app.content.ExploreItemData, holding items, thumbNailUrl, thumbNailAltText and badgerSource. The mapper's extension moves onto that type.

In this file I only swap the import and the type parameters on SearchItemsFlow and SearchItemsCollector. The lazy collect-then-map structure stays as it is. I'm not replacing it with a plain map operator, because that would be a behaviour-neutral rewrite that isn't needed here. The paging use case feeding this flow probably also has to emit ExploreItemData, and that still needs a look. A test should check that each emitted page maps item by item and that nothing upstream is collected until the flow itself is collected.